The cart item on the toolbar always shows the same label, so a shopper cannot tell from any screen whether anything is in the cart or how many items it holds. The cart item should show the current item count next to its usual title. When the cart is empty, it should show the plain title. It would also help if the item gave a brief visual nudge when the count changes, so adding something to the cart is noticeable.

Today the toolbar's cart item (R.id.mnuCart) carries only its static title, and nothing refreshes it when the cart contents change. The cart item is meant to open the shopping cart screen through NavBar. Several activities share this toolbar, so the count logic belongs in one shared place. UtilityQVC already serves as the common static helper, which lets each activity's onPrepareOptionsMenu make a single call with its menu and itself.

I'll split the work into two methods. prepareOptionsMenu looks up the cart item and does nothing if the menu has none, because not every screen's menu includes it. updateShoppingCartBadge reads the count from ShoppingCartManager.getNumItems(). It builds the title from R.string.shopping_cart_title, the same string NavBar uses for the cart screen's title. It appends " (n)" only when n is above zero, so an empty cart reads the bare title. Keeping the update separate lets code that changes the cart refresh the item directly with animate set to true. Menu preparation passes false, so redrawing the menu never triggers the bump. The animation scales the action view to 1.2 and then back to 1. It runs only when the item actually has an action view, and a null cart item returns early.

I still need to check which activities override onPrepareOptionsMenu and wire the call into each. Each screen that adds to the cart also needs to call the update, or invalidate the menu. A test should pin down three things: an empty cart gives exactly the string resource, n items give "title (n)", and a menu without mnuCart neither crashes nor changes anything.